The sports page tests cover only the case where the user has granted the step-counting (activity recognition) permission. Nothing checks what happens when the user refuses the permission the page asks for. In that case the day's saved sports still need to load: the run's calorie figure, the other-sports total and the daily sum should all appear, and only the step sync is skipped. I want a test that opens the page, refuses the permission, and confirms the day's figures still show. Without it, a regression that blocks loading on refusal would go unnoticed.

Right now the `open(server)` helper in SportsJobTest logs in and stores today's sports: a run, two swims of 30 and 10 minutes, and a 500 kcal target. It then always grants "android.permission.ACTIVITY_RECOGNITION" through the Robolectric application shadow, builds SportsActivity and waits for `tvSumCalorie` to read "474". Every test therefore runs with the permission already held. So the page never asks for it, and the path where the user says no is never exercised.

I don't want to copy the whole setup into a new test. Instead I'll add a `stepsAllowed` parameter that defaults to true, so the existing tests keep their behaviour. When it is false, the helper skips the grant. Once the activity is set up, it waits until `shadowOf(screen).lastRequestedPermission` is non-null, which means the page has actually asked. Then it calls `onRequestPermissionsResult` with that request's code and permissions, filling the results with `PackageManager.PERMISSION_DENIED`. That needs the PackageManager import. Answering the request the page itself made, rather than inventing a request code, keeps the test tied to how the page really asks.

I wait before answering because the request may come asynchronously, so reading `lastRequestedPermission` straight after `setup()` could find it null. After the refusal the helper still waits for the "474" sum. That wait is the core assertion: loading must not depend on the permission being granted. If the page never asks when the permission is missing, `waitUntil` will fail. That would also be worth knowing, though I should check how waitUntil reports a timeout.

The new test, `daysSportsLoadWithStepsRefused`, opens the page with `stepsAllowed = false` and asserts that `tvRunCalorie` and `tvOtherCalorie` read "200" and "274". Those are the same values the granted case expects, so the only difference between the two runs is the missing step data. Together with the sum check inside the helper, this pins down that a refusal leaves the saved sports, and their totals, intact.